The filter list adapter no longer compiles: the filter model's fields have been renamed, and the adapter still reads the old names. Icons and download progress must keep rendering as before, with the adapter reading the model's current fields so the build works again.

In the view holder's bind step, the adapter picks how to load the icon. When item.filter.sourceType is 0, Glide loads the local item.iconRes. When it is 1, Glide loads a remote image from ImageLoader2.resolveUrl(item.filter.iconPath). While item.filter.downloading is true, the progress bar shows item.filter.progress. The filter model now exposes these values as iconType, iconUrl and downloadProgress, so the old references no longer resolve. This matches a wider field-renaming pass that also touches ad info objects and the binder method names elsewhere.

I'll map each access one-to-one onto the new names and keep the control flow exactly as it is. That means the same 0/1 branches, the same Glide cache settings, and the same visibility toggling for the progress views. Values other than 0 or 1 still load nothing, as before. Other users of the filter model probably need the same renames, so I still need to check them. A test should bind a filter of each icon type, plus a downloading one, and check that the icon source and the progress value are the ones expected.